The account picker dialog in the cloud browse screen keeps showing stale content when it is opened again. The dialog is created once and reused, so later openings never see the freshly built account list. Every time the dialog appears, it should show the current list.

Right now the account dialog is created lazily. Inside the `accountDialog == null` branch it gets a new `Dialog` with `MyDialogStyle`, then `setContentView(listView)` is called on it, and then the window is configured: cancel on touch outside, layout params, and animation. After that first time, the branch is skipped and `show()` runs on the cached dialog. That dialog still holds the `listView` from the first call. The `listView` passed in on later calls is probably built fresh each time, so the dialog keeps displaying the old view. The fix is to move `setContentView(listView)` out of the null check so it runs right before `show()` on every call. The window configuration only needs to happen once, so it stays inside the branch.

Another option is to rebuild the whole dialog every time. That would repeat the window setup and throw away the cached instance for no reason. The same lazy-create-then-reuse bug exists in `SettingActivity` with `listDialog` and `dialogLayout`, so I'll move that call there too. I still need to check that setting a view that already has a parent can't throw. A test should open the dialog twice with different account data and confirm the second showing reflects the new data.